The test helpers can only switch usage-stats access on; there is no way to start a test with access denied. We need tests covering how screens ask for usage access and react when it is refused, then granted. That means the helper must be able to set either state.

Right now grantUsageAccess uses the Robolectric AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package. Nothing can set it the other way. The permission flows I want to test start with access missing, have the user confirm the dialog, and return from the usage-access settings screen either cancelled or granted. So a test has to deny access in setUp and then flip it to allowed partway through.

I'll replace the helper with setUsageAccess(boolean), which maps true to MODE_ALLOWED and false to MODE_IGNORED, using the same uid and package. I prefer one parameterised method to a second revokeUsageAccess helper because a single call site can then toggle the state, as the permission test does mid-flow. Existing callers such as LockServiceTest move to setUsageAccess(true), and any other callers probably need the same update. The new tests should pin down the whole sequence: the request code, the denied toast after a cancelled result, and the navigation onward once access is granted.